The field that holds the shared-preferences file name is misspelled as `sharedprofFile` in CustomerActivity and in the other activities that read the same preferences. It should be spelled properly in all of them so the name reads as what it is and is easier to search for. The stored file name must not change.

CustomerActivity declares `sharedprofFile` with the value "com.example.firebaserecyclerviewkotlin" and passes it to getSharedPreferences in onCreate. LoginActivity, MainActivity and TempViewActivity each declare their own field with the same misspelling and the same value, and use it the same way. "prof" is probably a typo for "pref". It makes the field harder to find and easy to misread. I'll rename it to `sharedPrefFile` in all four classes and update each getSharedPreferences call to match.

Only the identifier changes. The string value stays exactly the same, so every activity keeps reading and writing the same preferences file and no saved data is lost. CustomerActivity is open, so a subclass could refer to the old field name. I still need to search the project for any remaining `sharedprofFile` references. Since behaviour should not change, no new test is needed. A successful compile, plus a quick check that preferences saved before the rename still load, is enough.